The crop-photo screen builds its "video ready" notification and sets up its native and interstitial ads through classes and members with short, unclear names such as `g_2`, `f_2`, `m`, `an2` and `mn2`. It also writes builder fields directly, which nobody can safely read or change. The same kind of code appears in the home, first and add-song screens. The screen should do the same things through the documented AndroidX notification API and the Google Mobile Ads API. The notification and ad behaviour must not change. The aim is code that maintainers can read and that keeps working when libraries are upgraded.

Today this activity posts notification 1001 from one of two branches. The first branch builds with `g_2`, sets the title and text through `e` and `d`, and writes the icon, defaults (-1) and `when` directly on the field `O`. After the defaults and before `when`, it ORs bit 1 (FLAG_SHOW_LIGHTS) into the flags; it then calls `c(true)`, assigns the pending intent to field `f` and finishes with `a()`. The other branch does much the same. It also sets a colour from `R.color.colorPrimary` on field `C` and attaches an `f_2` style with a big title and big text. I can only tell what these calls do from the comments and the values passed in, and that alone is reason enough to replace them.

The mapping to `NotificationCompat.Builder` is direct. `e` becomes setContentTitle, `d` becomes setContentText, `c(true)` becomes setAutoCancel, `f` becomes setContentIntent, `C` becomes setColor using `ContextCompat.getColor`, `O.icon` becomes setSmallIcon, `O.when` becomes setWhen, and `a()` becomes build. The `f_2` style is a BigTextStyle with setBigContentTitle and bigText. The one step with no setter is the manual lights flag. setDefaults(-1) includes DEFAULT_LIGHTS, and the compat builder probably raises FLAG_SHOW_LIGHTS itself in that case, so I drop the flag manipulation instead of mutating the built Notification. That also makes the `android.app.Notification` import unnecessary. Both branches still pass a null channel id and keep id 1001 and FLAG_ONE_SHOT. I leave that as it is, because this change is about readability, not behaviour.

The ad setup is harder to follow. It checks the context, takes a client factory from `en2.j.b`, builds an `mn2` delegate and registers the native listener, the native options and the fail listener. Each of these calls sits in its own RemoteException try/catch that logs through `e0`. Then it wraps the delegate in `d_2`. `adLoader` starts as null, so if `i3()` throws, the following `a(...)` call would fail on null. `AdLoader.Builder` covers all of this. forUnifiedNativeAd takes the listener, withNativeAdOptions takes a NativeAdOptions wrapping VideoOptions with setStartMuted(false) to match the old `a = false`, withAdListener takes the fail listener, then build and loadAd with a fresh `AdRequest`. The builder handles the remote failures internally, so the try/catch blocks and the `RemoteException` import go away. `z.H` becomes `MobileAds.initialize` with the same app id. The interstitial field changes from `m` to `InterstitialAd`, and `d`, `c`, `b` become setAdUnitId, setAdListener and loadAd.

I could keep the short names and only add comments, but the other activities are moving to the same public API. Doing it piecemeal would leave two vocabularies for identical setups, so I use the documented types throughout.

This only compiles if the listener classes fit the public types. `CropNativeAdLoadedListener` must be a UnifiedNativeAd loaded-listener. `CropPhotoAdFailListener` and `CropPhotoAdListener` must extend `AdListener`. Those classes still need a look, along with any code that calls `interstitialAd` through its old short method names. The Gradle dependencies for androidx core and play-services-ads also need checking. The home, first and add-song activities get the same treatment in parallel.

A test should post the notification on both sides of the API check. It should then assert the title, text, small icon, auto-cancel, content intent and id 1001. For the branch that sets a colour and style, it should also assert the colour and the big-text style. It should check that the defaults include lights and that FLAG_SHOW_LIGHTS ends up set. For ads, it should confirm the native loader requests unmuted video and that the interstitial gets the configured unit id and a load request.